When a touch expression on an alarm fails with an exception, the script watchdog started for it is left running and can later cut off the thread for no reason. Failures should stop the watchdog cleanly. The selected alarm buffer should use the summary's usual cursor position.

Today the touch-expression path starts a watchdog inside the try block, runs executeExpression, and resets the watchdog only on success. If the expression throws an ordinary exception, the reset never happens. The watchdog probably fires later and raises ThreadDeath against a thread that has already moved on. The watchdog ID is also scoped inside the try block, so a handler cannot reach it. I'll start the watchdog before the try. I'll add a catch for Exception that resets the watchdog and rethrows, so callers still see the failure. ThreadDeath is an Error, not an Exception, so the existing timeout handler still gets it. I need to check that the method's throws clause allows the rethrow. A finally block would also reset on timeout, and I'm not sure that is right in that path, so I'm leaving the timeout handling alone.

Separately, getSelectedAlarmBuffer reads the cursor straight from listBox.getCursorPositionInFullList(). I'll switch it to getCursorPos(), which is probably the class's common way to resolve the cursor. I still need to confirm it returns the same full-list index that alarmUnit.getItemAt expects for dispMode. Tests should cover two things. First, a throwing expression must propagate its exception without a later watchdog timeout. Second, the selected buffer must match the cursor.